The parallel member fetch for SAP levels ignores the configured maximum of parallel get-member calls and runs at most three at a time. It can also report completion and move on before every batch has run, which can leave members missing. Its worker threads stay alive for the whole life of the server. The fetch should use the configured parallelism, wait for every batch before finishing, and leave no threads behind once it is done.

The executor passes a core size of 3 and an upper size of getSAPMaxParallelGetMember() to ThreadPoolExecutor, with an unbounded PriorityBlockingQueue. A ThreadPoolExecutor only starts threads beyond its core when the queue refuses a task, and this queue never refuses one, so the configured upper size is never reached. I am setting both core and upper size from the configuration rather than switching to a bounded queue. A bounded queue would bring back rejection handling and would weaken the priority ordering this queue exists for.

The completion check polls every 500 ms while getTaskCount() is greater than getCompletedTaskCount(). A batch handed straight to a newly started worker is not yet counted in getTaskCount, so the loop can end before that batch has run. Calling shutdown() and then awaitTermination(Long.MAX_VALUE, ...) after the loop waits for every submitted batch. It also stops the core threads, which otherwise never time out and would stay for as long as the server runs. I am keeping the polling loop, which is harmless. Because the executor is shut down, it can no longer take new work. Each instance is probably used for a single fetch, but I still need to check every caller.

finishedSubmission is written by worker threads in afterExecute and read by the submitting thread, and status is also shared between threads. Both become volatile so each thread sees the others' writes.

A test should run a level with more batches than three and check three things: the configured number of batches runs at the same time, every batch has finished when the method returns, and no worker threads are left afterwards.